The UI click handlers still target the old listener and view types and read the active role through a stale index name. The shop's buy handler has to compile and behave the same on the renamed widget, listener and role-index API the rest of the UI now uses.

BuyClickListener2 implements ActionListener and overrides handle(GLView). Before anything else it checks that the level of roles[GameData.currentRoleIndex] is at least 2. Buying is refused with a message below that, and a slot type of 1 marks an item as already bought. Neighbouring classes are moving to ClickListener and Widget and read GameData.roleIndex. This class would no longer match the interface it claims to implement, so the @Override would break, and currentRoleIndex is probably gone as well.

I am renaming without touching behaviour. The class switches to ClickListener, the parameter type changes to Widget, and the index becomes GameData.roleIndex. The level-2 threshold, the slot-type check and the selectedIndex lookup all stay exactly as they are. I do not want an adapter that keeps the old names alive, because the other handlers have already dropped them. Any remaining callers that register this listener still need a look. A test should check that buying is refused at level 1, allowed at level 2, and blocked when the slot type is 1.